When the changing indicator is started again while one is already active, the previous progress dialog stays on screen and the earlier fail-safe timeout can still fire. The old dialog and old timeout should be cleared so that only the newest indicator and its own timeout stay in effect.

Right now the start method checks that the target activity is not finishing or destroyed and then builds a new ProgressDialog straight into the `dialog` field. If a dialog is already showing, its reference is simply overwritten, so that dialog is orphaned: a later close acts only on the new one, and the old spinner stays up. The fail-safe has the same flaw. When `useFailSafe` is true, a new runnable is assigned to `failSafe` and presumably posted on `handler`, but any runnable posted earlier is still queued. It can fire during the new session and log that the headset did not come back, or tear things down, too early.

The simplest fix is to reuse what the class already has. I call the existing `closeDialog()` before creating the new dialog. I also remove any pending `failSafe` from the handler and null it out before deciding whether to post a new one, which covers a restart with `useFailSafe` false too. A test should start the indicator twice and check that only one dialog is showing and that the first timeout never runs.